Body-part hit detection misplaces limbs whenever a raider is not facing +Z. The per-part positions are rotated the wrong way around the body's yaw, so a prone raider facing -X has their legs placed in front of them instead of behind. A shot aimed at the feet of such a raider then misses the leg or lands on the wrong part. Shots should hit the limb that is visibly at the point of impact for any facing direction, and there should be a regression test covering a prone raider who is not facing +Z.

In BodyPartKinematics, both the part-anchor helper and the local-point helper rotate a local offset by the body yaw and then map it to world space as feet.x minus x and feet.z plus z. The comments there say that forward at yaw 0 is +Z, along (-sin, cos). At yaw 0 the current formulas reduce to the stated (feet.x - side, feet.z + along), so the bug stays hidden in any test that faces +Z. Take yaw 90 with the current code: x becomes -along and z becomes side. A forward offset then lands at feet.x + along, which is +X. The entity is facing -X, so the rotation has the wrong sign.

I will flip the sign of the sin terms in both helpers. For the anchor, x becomes side·cos + along·sin and z becomes along·cos − side·sin. The local-point transform gets the same change for dx and dz. At yaw 0 the results are unchanged, so the existing comments still hold and upright hits facing +Z keep working. At yaw 90, forward now maps to -X. I am keeping the final feet.x − x / feet.z + z mapping as it is rather than reworking it, because the at-yaw-0 convention is documented and other code probably depends on it. Both helpers have to change together, or parts placed by one will disagree with points checked by the other.

The test should use a case where the error is large and unambiguous. The target is prone at yaw 90, so the legs extend toward +X. The shooter stands at +X and also faces -X, toward the target. The aim point is the right foot at position + (0.6, 0.28, 0.18), and the test asserts that RIGHT_LEG is below its maximum. With the old rotation, the legs would sit on the far side of the body and that point would not hit them. Like the neighbouring tests, this one ends both players' matches afterwards.